Deleting a comment and then undoing or redoing it does not work reliably. The delete command's undo and redo should match the document's comment operations, bringing the comment back over the same range with the same text and author and taking it out again.

Right now DeleteCommentCommand calls the document's removeComment(range, text) in the step that rebuilds the comment, and restoreComment(comment) in undo. Those names fit their roles badly. The first call takes a range and text and returns a fresh FormulaCell, which the command then holds through setComment, so it is really a creation. The second takes the held comment, but it is named as if it puts the comment back. The document is getting a matched pair, addComment(range, text) and deleteComment(comment), and AddCommentCommand uses them the other way round. I will point the delete command at those two methods so the pair mirrors the add command.

The surrounding steps stay as they are: switching to the comment's sheetIndex before creating it, then replacing the held comment with the returned object. That replacement matters because deleteComment must receive the live object, the one whose reference mark is in the tree. Otherwise it falls back to slide.removeShape. A test should repeat delete, undo and redo several times and check three things each time: the range, text and author are kept, exactly one reference mark is present or absent, and the document's formula list stays consistent.